A general push whose notification icon cannot be fetched should still reach the user. Today, when the icon URL in a GENERAL message fails to load, for example a missing image, the notice (such as a water-cut alert) may never appear. It should always be shown, with or without the icon.

The messaging service handles a GENERAL push by reading the title, the bigMessage and a uiData JSON blob that can carry a notification-icon URL. It then builds the notification. The risk is the path where that icon download fails. If the failure stops the build or goes uncaught, the notification is dropped. Users then miss a notice like a planned water cut with no sign that anything went wrong. The fix belongs in the service's icon loading, which should fall back to the default small or large icon and post anyway. I still need to check exactly where that happens.

This file only gets a regression test. It sets up DoorFirebaseMessagingService under Robolectric and feeds it a RemoteMessage whose icon points at a path on the test server that probably returns an error, icons/none.png. It then asserts that shown("Water cut") is not null. The test pins the outcome only, that the notification is posted, not which icon it ends up with.